The guide page's spinner misbehaves when the page drives it through the JavaScript bridge. The WebView calls the bridge from its own background thread, but showSpinner and dismissSpinner touch the dialog directly from that thread. A second showSpinner call also replaces the spinner without dismissing it, which can leave a loading dialog stuck on screen. The spinner should appear and disappear correctly no matter which thread calls it or how often it is shown.

Right now showSpinner calls ProgressDialog.show on whatever thread invokes the bridge, and dismissSpinner, along with the connectivity path that "makes sure the progress dialog is dismissed", dismisses and nulls progressDialog on that same thread. A WebView calls @JavascriptInterface methods on a background thread, so these are UI operations off the main thread. A repeated showSpinner also overwrites the reference, so the first dialog is never dismissed. I'll post the show to the Activity with runOnUiThread, and inside it dismiss any existing dialog before creating the new one. Dismissal goes through one shared Runnable field that is also posted with runOnUiThread, and both the dismissSpinner path and the connectivity path use it. Because the UI thread runs posts in order, a dismiss always runs after any show queued before it, and the reference is only ever read and written on the UI thread. The cast to Activity assumes the context is always an Activity. That looks true for the page hosting the WebView, but I still need to check where the interface is constructed.

The existing test calls the bridge from the test thread, which hides the threading issue. I'll add a helper that runs each call on a fresh thread, joins it, and then settles the host. The test will call showSpinner twice and check that the loading text is showing. It will then dismiss once and check that the loading text is gone, which fails if the first dialog lingered.